Several error toasts in the app are shown through Toasty.makeText with a bare 0 as the duration argument. It works, but a reader has to know that 0 means a short toast, and the same magic number is repeated across the action runnable, the player listener, the result and loader callbacks and the callback wrapper. Every one of these calls should state its duration with the platform's named short-duration constant, matching the plain Toast call that already sits next to one of them. This keeps the code readable and consistent without changing what users see.

In ActionRunnable, five failure paths pass a literal 0 as the last argument to Toasty.makeText. These are the server-not-connected message after loading a page and after the speed test, the no-data-found message, the login failure text, and the "Failed to read the VPN configuration file." message, which goes through the overload that takes Boolean.TRUE. The same bare 0 shows up in PlayerListener.onPlayerError, ResultCallbackBinder, CallbackWrapper and LoaderCallback. CallbackWrapper already calls Toast.makeText with Toast.LENGTH_SHORT a few lines above its Toasty call, so the file is inconsistent within itself.

The fix is to pass Toast.LENGTH_SHORT at every one of these sites. I'm not adding a Toasty-specific constant or a wrapper overload without a duration, because the duration parameter is evidently the platform's int and the framework already names that value. Toast.LENGTH_SHORT is 0, so behavior stays identical. The only question is whether Toasty interprets the int the same way Toast does, and the existing literal suggests it does. In ActionRunnable I also need to confirm that android.widget.Toast is imported. PlayerListener and ResultCallbackBinder get the import now. CallbackWrapper already uses Toast, and LoaderCallback's imports still need a look.

This doesn't really call for a behavioral test, since the value doesn't change. What matters is that the project compiles with the new imports, and I'll search for any remaining Toasty.makeText calls that still pass a bare 0 so none are left behind. If a check is wanted, a lint or grep rule that forbids a literal duration argument to makeText would catch regressions.